The service query still exposes its selections as Apollo's compiled field list, while the sibling query and selection classes are moving to the execution layer's own field type. Because of this mismatch, the execution code cannot take this query's selection tree the way it takes the others. The service query should hand out its selections in that same type. Its shape must not change: the aliased root service field, the serviceId argument and its four subfields.

Today ServiceQuery keeps serviceFields and selections as List<CompiledField>, and getSelections returns that type. The root entry is built with CompiledField.Builder for "PapiService", aliased to "service", with one argument bound to the serviceId variable and serviceFields nested under it. ServiceOutletsQuery, CollectionIdQuery and the shared selection classes are being moved to the execution-layer field type from app.execution. This class has to follow, or any caller that mixes them gets a type mismatch. I'll retype both static lists and the getter, and build the root field with that type's builder.

I'll keep the four leaf fields built with CompiledField.Builder, as ServiceOutletsQuery does. That only compiles if CompiledField instances fit the new list type, which I still need to confirm. I also need to confirm that the new builder offers alias, arguments, selections and build under those names. Some sibling files call short-named methods on it instead, so I'll check which chain is valid. The alias, argument wiring, field order and DEPTH of 8 should stay exactly as they are. Callers of getSelections elsewhere will need their declared types updated. A test should pin down that the single root field is "PapiService" aliased "service", with its argument bound to the serviceId variable. It should also check that the nested fields are excludeFromDisplay, serviceSortOrder, id and __typename, in that order.